The pay screen's guide runnable for the manual-number field, PayActivity$3, refers to the novice-guide bitmap config as NoviceGuideUtils$NoviceBitmapConfig, with a matching import. That dollar-sign form is not how Java names a nested class in source, so this part of the pay screen's first-run guide does not build cleanly. The code should refer to the nested config class properly, and the guide's behaviour and on-screen placement should stay exactly as they are.

Right now run() builds a list typed as List<NoviceGuideUtils$NoviceBitmapConfig>. It adds two entries. The first wraps viewHolder.manualNoLl with resource 2130837613. The second is a bitmap decoded from 2130837601 and placed at the view's horizontal centre, just below its bottom edge. The class is imported under that dollar name. NoviceBitmapConfig is probably a nested class of NoviceGuideUtils, so in source it should be written NoviceGuideUtils.NoviceBitmapConfig. Importing with a dollar sign resolves to nothing the compiler will accept.

The fix is to drop the bad import and qualify through NoviceGuideUtils, which is already imported. I could instead import the nested class by its dotted name and use the short name. Qualifying keeps the owner visible, and the sibling runnables PayActivity$1, $2 and $4 need the same fix, so they should all be written the same way. I leave all arguments, the coordinate maths, the TargetViewConfig and the callback to PayActivity$3$1 as they are.

Other files also change. PayActivity$2 is to target viewHolder.payTypeCashLl instead of payTypeView. PayActivity moves its inline menu listeners to PayActivity$6 and $7. Whether those classes exist and compile still needs a look. A test should check that after layout, running this runnable hands showGuide two configs for manualNoLl, with the bitmap at location[0] + width/2 and location[1] + height. That pins down that the placement is unchanged.